The Launch smoke test repeats its own logic for starting MainActivity, waiting for network loading to finish and populating the earthquake list. The same steps already exist in the main activity tests. The Launch test should reuse that shared setup so the two can't drift apart, and should keep the imports it no longer needs out of the file.

Launch.start currently builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits through StubNetwork.waitFor until mProgressDialog is no longer showing, finds R.id.listview, and calls shadowOf(list).populateItems(). MainActivityTest already uses start() and list(activity) helpers that do this same startup and list preparation, and its tests call them directly. So the Launch version is a second copy. If one copy changes, for example in how loading is awaited, the smoke test could report stale counts.

I'll call MainActivityTest.start() and MainActivityTest.list(activity) and keep the printout of the app name, spinner entry count and earthquake count unchanged. The helpers probably need to be static and not private for this to work, which I still need to check. Once they are used, the Robolectric and shadowOf imports become unused and come out. I'm also cleaning up leftover unused pieces elsewhere, such as the unused context field in NetworkManager. The test only needs to keep running and printing sensible counts.